After a task is edited and saved, the screens that show stored tasks can keep showing the old version until something else refreshes them. The edited task, as the server returns it, should be kept in the local store in a way that the task lists and views notice, as happens for other task changes.

Right now UpdateTaskUseCase builds the TaskRequest, calls taskService.updateTask, and passes the answer straight to dbHandler.storeTask before logging. It returns nothing, so the caller in CreateTaskInteractor cannot handle the result. Storing through the raw handler probably skips whatever TaskRepository's write wrapper does to tell observers that the task table changed. That would explain why edits don't show up. The create path is also moving to have the interactor store the returned task through taskRepository, so the update path should work the same way. I'll make execute return the TaskResponse, log on success with also, and let the interactor call taskRepository.storeTask with it.

I keep dbHandler as an unused constructor parameter with @Suppress, so the DI wiring and callers don't need to change now. If updateTask throws, nothing is stored or logged, and the error reaches the interactor's error handling as before. A test should check that execute returns the service's answer and that the use case no longer writes to dbHandler. A second test should check that the interactor stores that answer through the repository before it reports completion.